In the settings jobs test helper `open()`, the local that holds the `SettingsViewModel` is named `navigator`. That name misleads readers, because the object is a view model and not a navigator. Rename it so the test setup says what it passes to `SettingsRoute`.

Right now `open()` builds the activity with Robolectric. It gets a `SettingsViewModel` from a `ViewModelProvider`, using a factory that takes `activity.database` and `activity.settings`, and stores it in a local called `navigator`. That local then goes in as the last argument to `SettingsRoute` inside `setContent`. The name probably comes from an earlier idea of what that parameter was for. It no longer matches the type, so anyone reading the test could think a navigation object is being injected.

The fix is purely a rename of the local to `viewModel`, updated both where it is declared and where it is passed to `SettingsRoute`. The provider, the factory, the `b5.c_2` callback that adds to `imported`, and the return of the controller all stay the same. Nothing else uses this local, so no other file needs to change. Behavior does not change, so the existing tests still cover it. I only need them to compile and pass as before.